The photo-temp HTTP client still takes the old PosterApplication as its config and gets its encryption through getEncryption(). The rest of the networking code now uses App, which exposes a cipher, and the JSON response handler now takes App and a CancellableContinuation. As a result, sendRequest, buildBody and toEntity no longer fit their callers or the handler. They should accept App and use its cipher, and sendRequest should give callers a typed response result instead of a bare Any?, so call sites no longer have to cast.

Right now the companion of PhotoTempClient is built around PosterApplication. sendRequest, buildBody and toEntity all take it as appConfig, and both sendRequest and buildBody call appConfig.getEncryption(). sendRequest is declared to return Any? from suspendCancellableCoroutine. JsonResponseHandler now stores an App and a CancellableContinuation, and it decrypts through getCipher().decrypt(body) rather than getSettingsFactory().unwrap. Because of that, the config type this client passes into the handler no longer matches what the handler expects.

My plan is to change the parameter type to App in all three functions and read the encryption from appConfig.cipher. Since applicationContext is read from the same object, buildBody's version lookup should keep working, though I still need to confirm that App supplies it. I'll make sendRequest return ResponseResult, so the continuation resumed by the handler has a concrete type at the call site. I'll also write the two function-object uses as plain lambdas. The header join will call HeaderToString.INSTANCE.invoke(it) and cast the result to CharSequence. The cancellation hook will be a lambda that builds RequestCancelHandler(requestHandle) and invokes it with the cause. This keeps the Kotlin signatures explicit and avoids depending on those helper classes matching the function types exactly. The hook still has to be registered after post, so that a request handle exists when cancellation runs.

Some things need checking elsewhere. Every caller of sendRequest, buildBody and toEntity has to pass an App, and callers of sendRequest need to handle a ResponseResult instead of Any?. I also need to confirm that App and ResponseResult resolve in this file now that the PosterApplication import is gone. A test should check three things: that buildBody encrypts using App's cipher, that a successful post resumes sendRequest with a ResponseResult, and that cancelling the coroutine runs RequestCancelHandler with the handle returned from post.